In the category list screen, scrolling to the bottom after every category has loaded re-fetches the last page and appends its items again, so the list fills up with duplicates. Reaching the bottom once everything is loaded should request nothing more and leave the list unchanged.

The scroll listener finds the last child of the scroll view and computes how far its bottom is from the visible bottom. When that difference is exactly zero, it bumps pageNumber only while categories.size() is below totalCount, but calls loadCategories() regardless. So once everything is loaded the page number stays put and loadCategories runs again with the same page. Since the results are probably appended to categories, the last page's items show up a second time, and again on every later scroll to the bottom.

The fix is to put loadCategories() under the same guard as the page increment, so a fetch happens only when there is more to load. That is better than de-duplicating inside loadCategories, because it avoids the useless network call altogether. It is worth checking separately how totalCount is set before the first response, but that is outside this listener. A test should show that scrolling to the bottom with categories.size() equal to totalCount triggers no request and leaves the list size the same. It should also show that with fewer items loaded, the next page is still requested.